The column-existence check in the database migration helpers never closes the cursor it opens, so each call leaks a cursor during upgrades. Separately, the shared database instance isn't guaranteed to be visible to other threads once it is set. Both should be tidy and reliable.

The helper that checks whether a column exists runs a COUNT query against pragma_table_info, moves to the first row, reads the count, logs it and returns. The cursor is never closed, on the normal path or if reading throws before the catch for SQLiteException. I'll wrap the query in Kotlin's use so the cursor closes no matter how the block exits, and have the block yield the boolean. I could add a finally, but use is shorter and already fits the cursor type. Logging and the catch branch stay as they are.

The comment on instance says it is assigned only inside the class lock in getDatabase. If getDatabase reads it outside the lock first, probably as a double-checked fast path, then without @Volatile another thread may not see the write, so I'll mark the field volatile. A test should confirm the check still reports present and absent columns correctly, and that the returned cursor is closed afterward.